Several files, EditTextStickerView among them, declare reactive streams with opaque short type names such as kb.g_2 and kb.a_2. Readers can't tell what these types are. Signatures should spell out the real RxJava 2 types (Flowable, BackpressureStrategy, Observable, Scheduler, Single) so the APIs read clearly and consistently.

Right now textChanges() returns a kb.g_2<a_2>, built with toFlowable(kb.a_2.BUFFER), and selectionChanges() returns a kb.g_2<Selection>. Nothing in those names says they are a Flowable and a backpressure strategy, so anyone consuming these streams has to look up the type. Other classes use the same aliases: clicks(), CameraPreviewViewModel, SignInPresenter, EditorController, and so on. A cleanup here should be one sweep rather than file by file. I'll write the fully qualified io.reactivex.Flowable and io.reactivex.BackpressureStrategy.BUFFER inline instead of adding imports. That keeps each edit mechanical and avoids clashing with existing short names like a_2 in this file.

Behaviour must stay the same. BUFFER stays BUFFER here and LATEST stays LATEST elsewhere, and the trailing .B() call is kept. This only works if kb.g_2 really is io.reactivex.Flowable and kb.a_2 really is BackpressureStrategy, so I need to confirm that. I also need to check that binding.editTextView.selectionChangedFlowable still has a type compatible with io.reactivex.Flowable<Selection>.

A compile of every caller is the real test. A small check could also pin that textChanges() still emits on edits using buffered backpressure.